String lookups across the app call `ResourceUtil.getString2`, and its name does not say how it differs from a plain getter. Call sites should use the standard `ResourceUtil.getString` so that every string lookup goes through one clear entry point. The text each user sees must stay the same.

In UserCenterService, two calls to `connect` take their `defaultErrorMsg` from `ResourceUtil.getString2`. One runs inside a `CoroutineScope(Dispatchers.IO)` launch and uses `R.string.net_error`. The other is in `getUserDetailData` and uses `R.string.login_failure_tip`. The same odd variant also turns up in toasts, presenters, interceptors and views, so this file is one of many. The simplest fix is to move every caller to `ResourceUtil.getString`. Adding more wrappers would not help. The first call runs on an IO thread, so I still need to check that `getString` is safe to call there and does not depend on an activity context. It probably resolves strings through the application context, as `getString2` does.

Other files have to switch at the same time, or the old name will linger. After that I can either remove `getString2` or mark it deprecated, once a search finds no callers left. A test should check that `getString` returns the same localized text that `getString2` returned for the resource ids used here, for example `net_error`. It should also check that formatted strings such as `ride_route_wind` still work with `String.format`.